Identity-card recognition in the first certification step misbehaves in two ways. A large ID photo goes to OCR much smaller than intended. When OCR answers with an error (for example an expired access token) or the request fails, the user gets no feedback. The image should be sent at the intended size, and every OCR outcome should reach the caller so the user can be asked to upload the portrait side again.

In the image preparation, `inSampleSize` is set from `(1f / scale).roundToInt()`, so `decodeFile` already returns a downsampled bitmap. `ImageUtils.scale(bitmap, scale, scale)` then shrinks it by `scale` again, which applies the reduction twice. With a 4000×3000 photo and a scale of 0.3 the intended result is about 1200×900, but it comes out far smaller. I don't want to drop the sample size, because it keeps decoding cheap. Instead I compute each axis factor as the target size (`options.outWidth * scale`, `options.outHeight * scale`) divided by the actual decoded width and height. That gives the right size whatever rounding the sample size applied. The later rotation step is left as it is.

In the OCR callback, an error body has no `words_result`. Gson leaves it null, so reading `公民身份号码.words` throws. `onError` is empty, so the caller is never called back in either case. I make the field access null-safe with empty-string fallbacks and have `onError` pass a pair of empty strings. The caller probably treats empty values as a failure and shows the re-upload toast; I still need to check that. Tests should cover two things: a 4000×3000 image comes back at about 1200×900, and a stub server with a zero token TTL leads to the "身份验证失败，请重新上传身份证人像面" toast.